The isForeground check ignores the class name it is given and only reports whether the whole app process is in the foreground. Every screen therefore counts as "in front" while the app is visible, so screens that poll the server keep acting after another screen has covered them. It should answer per screen. It should be true only when that class is the screen on top, or a fragment of that class is showing in it. Tab pages should count too.

Right now AndroidUtil.isForeground asks ActivityManager for the running app processes and finds the one named after our package. It returns true if that process has IMPORTANCE_FOREGROUND. The className argument is never read. The old comment says why: tab children and fragments are never the top task Activity, so only the process was checked and each screen was trusted to stop polling in onPause. That makes the answer the same for every caller, which is not what the name promises.

I want to use RentaviaCommonConstants.frontActivity, the activity each screen records in onResume. Tab sub-screens record themselves there too, so the tab problem the old comment names goes away. If front is null, the result is false. If its class name equals className, the result is true. If it is a FragmentActivity, I walk getSupportFragmentManager().getFragments(). That list can be null and can hold null entries. I count only fragments that are isVisible(), so a hidden tab fragment does not answer for the screen. I still need to confirm that every screen really sets frontActivity in onResume, and whether anything clears it on pause. If nothing does, a stale value could keep answering true. The ActivityManager import is no longer needed, and the support Fragment and FragmentActivity imports come in.

Tests should cover a tab screen inside MainTabActivity answering true while shown. After switching tabs or opening another activity, it should answer false. A visible fragment should answer by its own class name, and a null front should give false.